The return screens are out of step with the updated order and return APIs. The bill download, return coupon download and return creation in the return-order view model need to follow the new request and response shapes. Return pickup date selection also passes the order's id where the return's own id is needed.

Today downloadBill asks orderRepository.getBill for the PDF stream. The coupon download and return creation read response.data as if it were never null. The return request also sends refundType and an Int quantity. The repositories and models have probably moved to the newer API definitions. In those, the bill comes from the invoice call, response data is nullable, the request field is refundTypeId, quantity is a Long, and totalPrice is a field. So I switch to the invoice call and assert data on the success paths with !!. Mapping a null body to an error state would be gentler. For now I keep the current control flow and accept that a success with no body throws.

The date-selection click handlers still hand over orderReturn.orderId. The date flow keys on the return itself, so both should use orderReturn.id, and their doc comments need the same fix. A null id still leaves the click doing nothing in one handler, and the dialog still opens in the other. Tests should check that the invoice stream is saved under the same file name as before. They should also check that the return-coupon PDF keeps its name, that the request carries refundTypeId and a Long quantity, and that the date handlers receive the return id.